When a render context with a swapchain is destroyed, the swapchain's color texture is never deleted. The depth texture is freed, but the color texture leaks. Destroying the context should free every swapchain texture. Today's test checks only the depth attachment, so it misses this.

Today createSwapchainInfo builds the color Texture, keeps only its handle for the ColorAttachment, and drops the Texture object. RenderContext has a private swapchainColorTexture field, but that function never fills it. So when destroy runs, it probably has nothing to delete for color, and the GL texture outlives the context. The depth path already works this way: swapchainDepthTexture is internal and is presumably set during setup, which is why the depth check in DrawTest passes. I plan to follow the same pattern for color. I make swapchainColorTexture internal and have createSwapchainInfo call create() on the texture and store it in that field. Because create() is suspending, createSwapchainInfo has to become suspend, and its callers need checking. I still need to confirm that destroy actually deletes swapchainColorTexture when it is non-null.

The test should take both the color attachment 0 texture and the depth texture from swapchainTarget. It should assert that each id is a live GL texture after create. After destroy, each id should read 0 and glIsTexture should be false for every original id.